Image uploads across the app pass their object type as bare string literals such as "1201" for zone posts, "1101" for work orders and "1106" for work records. These codes are duplicated and opaque. We want each upload site to name the object type it means, so the codes stay consistent and readable.

In SendNewsActivity the upload loop calls compressorUploadFile with the literal "1201" for each real image. The loop stops before the last entry of mediaBeanList, which is the placeholder. The same pattern repeats elsewhere. The two work-order add screens and the WorkOrders test helper pass "1101", and WorkLogSendActivity passes "1106". Nothing says what these numbers mean, and a typo at one site would send an upload under the wrong type without any error.

I'll give the codes names in ObjectTypeFactory and refer to them from every caller. I'm using ID_ZONE here, ID_WORKORDER for the work-order screens and helper, and ID_WORKRECORD for the work log. I'm not adding a per-activity constant, because the same code is shared across screens. Each constant has to keep the exact string value it replaces, so server behaviour is unchanged. I should check that ObjectTypeFactory's values match these literals. A test should pin each constant to its literal and confirm that uploads still send that type.